The app's activities use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases replace it with `@BindView`, so upgrading the library breaks the build. Move every view-binding field across the app to the current annotation, with no change in behaviour.

In the Brarovik activity, four view fields use `@Bind` with layout ids: the progress bar, settings button, guides list and swipe container. Presumably `ButterKnife.bind` wires them in `onCreate`. In newer ButterKnife versions this field annotation is called `BindView` instead, so the import and annotations have to switch. I'm doing a straight rename rather than dropping ButterKnife for manual `findViewById` calls. That keeps the change small and mechanical, and `@OnClick` keeps working as before.

The same edit applies to every activity that binds views: Settings, Bulletin, BulletinForumList, Forum, PostForum, PostForum2, SendResponseActivity, History, CurrentQuestion and ChapterHistoryActivity. The Gradle dependency probably needs bumping too, along with the annotation processor setup, and I should check how `ButterKnife.bind` and `unbind` are called under the new version. If one stray `@Bind` is left behind, the build will probably fail to compile. A smoke test should open each screen and confirm the bound views are non-null.